NormalFragment subscribes to the shared optical-data LiveData with the fragment itself as lifecycle owner. When its view is destroyed and recreated (back stack, replace), observers can pile up or fire against stale or missing layouts. Updates should reach only the currently live view, once each.

Right now onCreate gets the activity-scoped OpticalDataViewModel and calls observe(this, ...). The callback clears opticalLayout and lanOpticalLayout and calls updateView(), so it depends on the view existing. A fragment's lifecycle outlives its view. After onDestroyView the fragment stays STARTED-capable and keeps its observer, so emissions can touch layouts that are gone. Also, with the fragment as owner, the registration happens in onCreate, before any view exists. I'm keeping the ViewModel lookup through requireActivity(), because the data is shared across fragments.

The fix is to move the subscription into onViewCreated and pass getViewLifecycleOwner(). That removes the observer when the view goes away, and re-adds it with the next view, which also gets the latest value on resubscribe. AbnormalFragment has the same pattern and gets the same treatment. A test should recreate the view (detach, then reattach) and check that one emission triggers exactly one clear-and-rebuild with no crash on the destroyed view.